`changeColor` takes either a color resource id or a raw color value and guesses which one it got. A raw color can be taken for a resource id and resolve to the wrong color, and a mistyped resource id quietly paints its own number as a color. It should accept color resource ids only, so a bad id shows up as an error. The class comment should also say which screen gets recolored.

Right now `changeColor` looks up the weakly held activity and returns early if it is gone or finishing. Otherwise it asks `getResources().getColor(color, theme)` and, on `Resources.NotFoundException`, uses the int as an ARGB value. That dual meaning is the flaw. An ARGB int whose bits happen to fall in the app's resource id space can resolve to some unrelated color. A wrong or stale resource id never fails; it becomes a strange status bar color that nobody notices. I could keep the fallback and add a range check on the id, or add a second entry point for raw values. Both keep guessing, though, or widen the API for a case that callers can convert themselves. So I am making the parameter strictly a resource id, dropping the try/catch and the now-unused `Resources` import, and letting `NotFoundException` propagate.

Any caller that passes a literal color value now fails, so every call site needs checking and switching to an `R.color` entry. The javadoc must drop the "按颜色值处理" fallback wording. The class comment should state that the target is the most recent `initSystemBar` activity, and that nothing happens when there is none or it has closed. Tests should pin three things: a valid resource id sets the resolved color, an unknown id throws `NotFoundException`, and a missing or finishing activity makes the call a no-op.